On the alerts list, tapping an unread alert always reports it as read with the content kind "post", whatever the alert actually points to. Alerts about other kinds of content are therefore probably never marked read on the server, and they stay unread across refreshes. The first request for alerts should also ask for 10 items instead of 20. Separately, the loading placeholder on this screen is handled through types and calls with unclear one-letter names. It should use the same readable skeleton-screen API the thread lists use, so the screen is maintainable and consistent.

Right now the click handler in AlertFragment checks getNotificationIsUnread(), then calls markContentRead with the literal "post" and alert.getContentId(), then clears the unread flag locally. The local flag clears no matter what, so the UI looks right. But the request names the wrong content kind for any alert that isn't about a post, so the server's state probably diverges and the alert comes back unread on the next load. The alert already carries its own type, so I pass alert.getContentType() instead of the constant. I'd still check what getContentType() returns for older alerts. If it can be null or an unexpected string, markContentRead sits inside a try block and the failure shouldn't crash the click. The request, though, would still be wrong, and that is worth confirming against the view model.

The loading placeholder is held in a field typed c. It is hidden with a(), and it is built through f.f.a.e_2.a(...) with j, k and l standing for adapter, layout and show. NewsThreadFragment and WhatNewFragment are moving to RecyclerViewSkeletonScreen built through Skeleton.bind, with adapter(), load() and show(), and they hide it with hide(). I'll do the same here rather than wrap the opaque calls in a helper, because the readable API already exists and keeping every list screen on one API avoids two placeholder mechanisms. The behaviour should stay the same. It binds to the rcvList RecyclerView, uses the alert adapter, loads item_list_alert_loading, and shows it immediately. It is hidden in both places in handleAlertResult, the first-page branch and the fallback path, and the null checks stay. The skeleton dependency has to be present in the build, and the other screens probably already rely on it.

The initial call becomes loadAlerts(1, 10). I'm only changing this first-load call. reloadFromStart and the endless-scroll callback need a look to see what page size they pass. If they still ask for 20, paging offsets could skip or repeat alerts, depending on how the server computes pages. I'd align them, or at least confirm the server pages by page number and size together.

A test should pin down that clicking an unread alert calls markContentRead with that alert's content type and id, and doesn't call it for an already-read alert. It should also check that the first request uses page 1 and size 10. A third case is that the skeleton is hidden once a result arrives, whether the list ends up populated or shows the empty view.